In the technique list, a cell that showed a favorite row can be reused for an action row, such as the "other apps" entry. Tapping that row's icon then still toggles the favorite on the row the cell used to show, which quietly changes the favorites list. A tap on an action row's icon should reach the row itself and change no favorites.

In TechniquesArrayAdapter.getView, rows with an "Icon" get their image set, for example the "other_apps" drawable. The icon's click listener and clickable state are probably only set on the favorite branch. ArrayAdapter hands back recycled views, so a cell last bound to a favorite row keeps its toggle listener when it is rebound to an action row. A tap on the icon then changes the favorite state of a row that is no longer on screen. The fix is to clear the listener and set the imageView back to not clickable on the action-row branch. That lets a tap fall through to the row's own handling and leaves the favorite branch alone. The favorite branch should still set its own listener every time, which I need to confirm.

For the test, I build the cell for position 2 first, then bind position 1 into that same view to force reuse. Then I click technique_list_cell_imageView. Afterwards the favorites-only adapter should still report exactly one row. That assumes positions 1 and 2 are an action row and a favorite row, and I need to check that against the fixture data.